The layout seeds and generators hardcode the grid width of 30 units and the 10–16 row gap as bare numbers in several places. If the grid size or gap range changes, these copies drift apart and items land outside the grid. The values should come from one shared definition.

In Seed, the horizontal margin is computed as 30 minus widthUnit, and the left edge is a random value within that margin. setRightSide places the center at 30 minus half the width, plus a small random offset. VerticalStickSeed overrides setRightSide with the same literal 30. SeedLayoutGenerator scales its X distance limit by 30 and hard-codes Math.min(10, 16) for the first vertical limit. FixedLayoutGenerator draws the gap from randomInt(10, 16). These literals really describe the item grid, so I am pointing them all at ItemNode.GridCount and ItemNode.minGap and maxGap rather than adding a local constant to Seed. A local constant would only fix one file while the generators kept their own copies.

ItemNode has to expose these values. The layout files need its import; Seed probably needs it too unless it already has it. Other literal 30s elsewhere still need a look. The comment about keeping items within 30 units can stay as an example. A test should check that seeds of different widths keep centerXUnit inside the grid for both random and right-side placement. It should also check that behaviour is unchanged while GridCount is 30.